When getVMAP is called again before an earlier request finishes, the earlier request can end up using the newer call's timeouts and reporting its result to the newer call's callback. The earlier caller may then never hear back, and the newer caller may get a result it did not ask for. Each request should keep the timeouts and callback it was started with, so overlapping VMAP fetches don't interfere with each other.

Right now getVMAP stores connectTimeout, readTimeout and mVMAPCallback in instance fields of VMAPHttpDataSource and then starts a GetVMAPTask. The task reads those shared fields later. It reads the timeouts in the background when it builds the HttpService, and the callback in onPostExecute on the main thread. If a second getVMAP call comes in while the first task is still running, the fields are overwritten. The first task then uses the second call's timeouts and delivers its VMAP or error to the second callback. The code comment even says it works this way: the background task reads the values when it runs.

The smallest fix that keeps the current structure is to have each GetVMAPTask copy the three values into its own final fields when it is constructed. The task is created inside getVMAP right after the assignments, so the copies match that call. I keep the outer fields so the existing assignments and any other readers keep working, and I update the comment to say each task copies the values when it is created. Passing the values through the constructor would also work, but initialising the fields in place avoids changing the private constructor's signature. A test should start two overlapping requests with different callbacks and timeouts, and check that each callback gets exactly its own result and that each HttpService was built with that call's timeouts.